If I pull to refresh the order list while a page is still loading (for example during load-more), the refresh is lost or the list gets mixed up. The late response can be applied after the page has been reset to 1. A refresh should always end with a clean page 1 list, whatever was in flight.

Today `onBGARefreshLayoutBeginRefreshing` sets `currentPage` to 1 and calls `httpPost()`. The `isLoading` guard keeps a refresh and a load-more from running together, so a refresh started mid-request probably goes nowhere. The in-flight response then arrives and is handled as if it belonged to the new state. I don't want to cancel the HTTP call or allow two requests at once, because `isLoading` exists to prevent that. Instead I'll note the refresh with a `refreshPending` flag when `isLoading` is true. I'll have `onResponse` drop a response that arrives while the flag is set. Returning early still reaches `onLoad` through the finally block. At the end of `onLoad` I'll clear the flag and call `httpPost()` again. That request starts from the page 1 set by the refresh.

I still need to check three things. `onLoad` must reset `isLoading` before that point, or the re-issued request could be blocked. The error callback must also reach `onLoad`, or the flag could stick. A test should start a load-more, pull to refresh before its reply arrives, and confirm the list ends up holding only page 1 rows with the refresh indicator stopped.